Two feed problems need fixing and pinning down with tests. Once the video feed gets an empty page at the end of the list, it never asks the server again, so videos uploaded later never appear however often the user swipes to the end. Also, after the daily like quota runs out, the like badge stays stale even once the server has granted likes again.

The like test already clicks star until the "今日点赞次数已用完" toast appears. I want it to go on: idle the main looper for 301 seconds, then check that the server's queryZanCount reports leftZan "1" and that the badgeView on page(0) shows "1" as well. That pins down that the feed refreshes the like count on a timer and pushes the result into the visible badge, not only when the user acts. The exact refresh period should be checked in the app code.

For paging, the feed probably marks the list as finished after the first empty or short response and then stops loading for good. The new test, emptyPageIsAskedForAgain, jumps to item 19 and asserts that fewer than 40 items load. It moves to the last item and checks that the count does not change. It then adds videos through addVideo, swipes back one page and forward to the last again, and asserts that the count grows. So the fix should allow a new request whenever the user reaches the end again, not only once. The test ends by listing the user's videos with queryUserVideo and deleting each with delVideo, so other tests see the same feed.